The casadinha (combo discount) report's quantity column shows the summed cost price of the items instead of how many items were sold. The figure is wrong under every grouping: by day, by store and by product. It should report the number of units sold.

In RelCasadinha, all three groupings build the same Quantidade alias from sum(preco_custo). So a row with QUANTIDADE 3 and PRECO_CUSTO 7.5 shows 7.5 under quantity, which is a currency value in a count column. The comment above the day grouping even says the column is filled from the cost sum rather than a quantity field. The table already has a QUANTIDADE column, so the fix is to sum that column under the same alias in each branch. Keeping the alias means the output code that reads Quantidade probably needs no change. Desconto, PRECO_DESCONTO and preco_total stay as they are. I also reword the stale comment.

For the test in DiversosRelTest, I insert one casadinha row whose quantity (3) differs from its cost (7.5) and whose total is 30. I use the day grouping (Agrupamento 2 should be TIPO_AGRUPAMENTO_DIA, which I still need to confirm) over an April period. Then I assert the CSV holds "05/04/2024;3;30,00;", which pins down the date, the count and the total. The store and product branches get the same edit, but this test covers only the day branch.